When the payments web view is reloaded, a PDF link opens as a raw URL rather than through the document viewer that the first load uses. A reload should show PDFs the same way as the first load, so users get a consistent, readable view.

Today `reloadContent` resets `loadingURL`, branches on `getIsDataURL()`, and in the URL branch clears history and sets `loadingURL` straight to the fetched url before calling `webView.loadUrl`. The comment there even says the reload path skips the viewer prefix, unlike the first load. So a PDF that appeared in the viewer initially comes back as a bare PDF after a reload, which the web view probably can't render inline. The fix is to apply the same rule the first load probably uses: if `urlUtils.isPDFFileLink(url)` and the url isn't already a Google Docs URL per `isGoogleDocURL`, wrap it with `embedInGoogleDoc`. Otherwise load it unchanged.

I reuse the existing helpers rather than writing a new check. I keep the `isGoogleDocURL` guard so a URL that is already wrapped doesn't get wrapped twice. History clearing stays as it is, and I update the comment to match the new behaviour. A test should pin down three cases: a plain PDF URL is loaded wrapped on reload, an already-wrapped docs URL is loaded unchanged, and a non-PDF URL is loaded as is.